In AdvancedPanel, the update and clear buttons set their horizontal alignment with a hand-cast literal, (float) 0.5. The number hides what it means, so readers have to know Swing's alignment scale. The alignment should be written so that "centered" is plain from the code, and the layout should stay exactly as it is now.

The lazy getters for updateButton and clearButton each build a JButton from an action supplied by controller.getAdvancedTypeWeightController(). Each then calls setAlignmentX((float) 0.5). The value is right, since 0.5 on the alignment scale means centered. But the cast literal looks arbitrary, and someone editing it later could easily pick a wrong number. AWT already has Component.CENTER_ALIGNMENT, which is that same 0.5f, so I'll use the constant in both getters. That keeps behavior byte-for-byte identical and lets the code say its intent.

I'll qualify it as java.awt.Component.CENTER_ALIGNMENT instead of adding an import. JButton inherits the constant, so a bare CENTER_ALIGNMENT on the button would work too, but the fully qualified name makes the source obvious and can't clash with other names. There are no edge cases, because the float value doesn't change. A test would only need to confirm that getAlignmentX() on both buttons still returns 0.5f.